The conference appraisal list never knows when it has reached the end. Once the server stops returning a "next" cursor, each further loadMore still asks the server, with a cursor of 0, and can re-fetch or duplicate entries. Paging should stop at the end, report "no more items" to the caller, and not crash when the response has no items array.

Right now the parsing step stores jsonObject.optInt("next") into nextCursor. When the key is absent or null, that yields 0, as the existing comment notes. loadMore always calls SessionManager.getAppraises with whatever nextCursor holds. So after the last page, the next call starts over from cursor 0, and the list never signals exhaustion. The loop over jsonArray also assumes the array exists, so a response without it would throw.

I'll keep a separate boolean that records whether more pages exist. I'll set it from !jsonObject.isNull("next"), which treats both a missing key and an explicit null as the end. I could use a sentinel cursor value instead, but 0 is a real cursor and is also optInt's fallback, so the two can't be told apart. In loadMore I'll short-circuit when there is nothing left and call callback.onLoaded with the same argument shape the success path probably uses. That call has to tolerate a null callback. I'll also guard the loop against a null jsonArray.

A test should check that a response with no "next" makes the following loadMore skip the network and report completion. It should also check that a response with a numeric next still pages.